The view binding class for the organize-section screen does not fit the rest of the app. It reads views through a helper with unclear names (`c.a`, `c.b` from `k.c`) and a resource holder `R.ViewIds` instead of ButterKnife's usual helpers and `R.id`. It also declares `Unbinder` without providing `unbind()`, so it probably does not compile. I want it to use the library's standard lookup and cast helpers and normal resource ids, like the other binding classes. The toolbar, title, list and save button must bind exactly as they do now, and the save click must still reach the activity.

Right now the constructor fills four fields on `OrganizeSectionActivity`: `toolbar`, `toolbarTitle`, `recyclerView` and `btSaveReordered`. Each is bound by passing the result of `c.b(view, id, description)` into `c.a(found, id, description, Class)`. From how the calls are used, `c.b` looks like a required-view lookup and `c.a` a checked cast, though the names themselves are unclear. The ids come from `R.ViewIds`, not the normal `R.id`. The class says it implements `Unbinder`, but there is no `unbind()` method, so that contract is not met.

I'll make the same swap here that the sibling `OrganizeImagesActivity_ViewBinding` gets. I replace the `k.c` import with ButterKnife's internal `Utils`, use `findRequiredView` for the lookups and `castView` for the casts, and take ids from `R.id`. I could keep the unclear helper and only add `unbind()`. That would leave this class out of step with the other bindings and still depend on a helper of unknown origin, so the straight mapping is cleaner.

The argument order matters. In another binding class the old helper took the id first, but here `c.b` already takes the view first, so `findRequiredView(view, id, description)` maps one to one. The description strings stay exactly as they are, so the error text for a missing or wrong-typed view does not change. The save button must still be looked up only once. That single `view2` feeds both the `btSaveReordered` cast and the `OrganizeSectionSaveClickListener`, so the field and the listener refer to the same widget. For `unbind()` I add an empty body to match the sibling. Nulling the fields would be possible, but nothing in these lines needs it. I should still check that `R.id` defines `toolbar`, `tv_toolbarTitle`, `recyclerView` and `bt_saveReOrdered`.

A test should inflate the screen's layout, run the binding, and check three things. Each field should be non-null and of the expected type. A click on the save button should reach the activity's handler through the listener. A layout missing one of the ids should fail with the field's description in the message.